The travel plan card's binding code reads holder fields like text134, image135, view136, view137 and image143–145 off the shared ScheduleCardViewHolder. These numbered names say nothing about which view they hold, so it is hard to tell the one-spot layout from the many-spots layout, or the title from the booking label. That makes the card risky to change. The wanted outcome is that every holder field the travel plan card uses has a name that describes its view, matching the layout ids. Behaviour and layout must stay exactly as they are today.

Right now the travel plan card fills a ScheduleCardViewHolder in its header binding with findViewById calls. It stores each view in a numbered field such as view027, view182, linear185, view192, viceCard186, text134 through text141, view142 and image143 to image145. The content binding then decides what to show from these fields. It sets the title, toggles the booking label on canBooking, and hides both spot layouts before showing one of them based on poiCount. For a single spot it loads the first comma-separated image. For two or more it loads up to three images into the slots and marks unused slots INVISIBLE. The Chinese comments and the layout ids in the lookups are all that hint at what each numbered field is. The code is readable only while those comments stay next to it.

The fix is to rename these holder fields after their layout ids. That gives timeTipLv, travelScheduleTopMaskView, travelScheduleRecommend, cardRemindView, ctsViceCardLayout, travelPlanTitleTv, travelPlanBookLabelIv, manyTravelPlanView, oneTravelPlanView, oneTravelPlanNameTv, oneTravelPlanPicIv, manyTravelPlanNameTv, manyTravelPlanNumTv, travelPlanImgLv and planImg1 to planImg3. I could leave the fields alone and add local variables or accessor methods in this card. But the numbered names would still sit in the shared holder, and every other card that uses it would keep guessing. Renaming the field is the smallest change that fixes the meaning at its source.

The holder is shared, so the rename cannot stop at this card. The fields for the time tip, the top mask view, the recommend list and the remind view are also set in the TTD card. That card uses frame181, operationBar184 and image093 to image099 as well, and BaseCard.bindPhotos passes image093 to image096 along. I plan to rename those in the same pass: ctsCardContentLayout, orderStatusBar, travelSchedulePackageImage1 to 4, ttdCardIconIv, ttdCardNameTv and ttdCardProductNameTv. That keeps the holder's naming consistent and keeps everything compiling. The Javadoc in the holder that names operationBar184 and viceCard186 needs updating too. Other cards that touch any of these fields still need a search before I can call the rename complete. The compiler will flag any I miss, so a stale name cannot linger quietly.

Nothing in the logic should move. The early return when the model is null or poiCount is zero or less stays. So do the hide-both-then-show-one step, the poiCount == 1 and poiCount >= 2 branches, and the checks on split results, where ",".split(",") is empty and slots past the list size go INVISIBLE rather than GONE. The calls to bindTimeline, configRecommend, showViceCard and bindRemindMsg keep the same arguments under new names. The setTag call has to stay. I will leave the misspelled local iamges alone so this stays a pure rename.

One trap is mixing up similar pairs, for example giving oneTravelPlanNameTv the many-spots id. To avoid it I take each new name straight from the R.id it is looked up by: ctsOneTravelPlanNameTv gives oneTravelPlanNameTv, plan_img1 gives planImg1, and so on. Then the rename is checked by the lookup sitting beside it. The casts stay as they are, including CtsViceCard for the vice card and LinearLayout for the recommend list.

A test should pin the existing behaviour. With poiCount 1 and imageList "a,b", the one-spot view is visible, the many-spots view is gone, and only "a" is loaded. With poiCount 3 and "a,b", the first two slots load and the third is INVISIBLE. With "," the first slot is also INVISIBLE. With an empty imageList the image row is GONE. A binding run on a recycled view should never show both spot layouts at once. If the holder is filled by reflection anywhere, a check that every renamed field resolves to a view of the declared type would catch a bad rename.